CodeFlag and the other app.model2 models extend and call unclearly named types (g0_2, K0_2, io.realm.internal.p_2 with b()) rather than Realm's public model API. They should be ordinary Realm model classes so they persist correctly and the rest of the app can work with them.

Today CodeFlag extends g0_2 and implements K0_2, both unclearly named types in io.realm. Its constructor checks whether it is an io.realm.internal.p_2 and, if so, calls b() on itself. These names are unclear, and the class does not read as a Realm model the annotation processor can handle. What CodeFlag plainly needs is to extend RealmObject and implement app_model2_CodeFlagRealmProxyInterface. The constructor should keep the same shape: test for RealmObjectProxy and call realm$injectObjectContext().

I keep the code and flag fields and the realmGet$/realmSet$ routing as they are. That way code stays null and flag stays 0 until set, which matches the doc comment. Unlike Customer or Catalog, CodeFlag gets no @PrimaryKey, and unlike GpsPoint or Order it gets no @RealmClass name. Nothing here shows it needs either, and guessing one could break a schema that already exists. The sibling models need the same rewrite so they build together. A test should save and read back a CodeFlag, and check the defaults on a fresh instance.